When the middle ad strip on the new-house list has exactly two ads, paging does not work properly. One of the neighbouring pages has no view of its own, so the carousel breaks. With two ads, every page should show its image, and tapping a page should open that page's ad.

Today dealWithTheView in MiddleAdView makes one ImageView per URL, in order. The pager keeps the pages on both sides of the one on screen. With two URLs, both neighbours would have to be the same view, which cannot happen. I could change the adapter to build views on demand, but the adapter takes a ready list of views. So I build the list four long when there are two URLs and pick each URL by index modulo the count. Other counts stay as they are. I do the same in NewAdView for the banner.

The click handlers in NewMiddleHeaderAdapter and NewHeaderAdapter look up gg_list by the page index. That check passes only while the index is less than gg_list's size, so taps on pages 2 and 3 would do nothing. The lookup needs to wrap by the number of ads, and it must still do nothing for an empty list or an empty URL. A test should set two banners and two middle ads. It should check that the pages on either side of page 1 are distinct views, and that a tap opens H5Activity with that page's ad URL.